The auto-scrolling banner in CustomBannerView misbehaves. If a touch gesture is cancelled, for example when a parent list steals it, auto-play never resumes. The timer also keeps running after the view leaves the window and does not restart when it comes back. Auto-play should resume reliably and stop while the view is off screen.

Right now the touch handler stops the timer on ACTION_DOWN and sets mIsContinue to false. It restarts the timer only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, so mIsContinue stays false and the timer stays off. I treat ACTION_CANCEL the same as ACTION_UP. In that branch I also call endTimer before startTimer, so two timers never stack. That guard is probably worth keeping unless startTimer already checks for a running timer, which I still need to verify.

Nothing ties the timer to the view's lifecycle. If the banner is detached, for instance scrolled out of a RecyclerView or its activity destroyed, the timer probably keeps posting page changes and may hold the view in memory. I stop it in onDetachedFromWindow. In onAttachedToWindow I restart it only when closeTraining hasn't set isCloseImg, mAdapter is non-null, and getDatasCount() is above 1, since a single page has nothing to rotate. Tests should check three things. A cancelled gesture resumes auto-play. A detached banner does not advance. Reattaching resumes rotation only for multi-page, non-closed banners.